When the order result screen is killed and recreated, for example after a rotation or after the process dies in the background, it loses the order ID, result type, icon, title and content. It comes back blank or wrong. The screen should restore all five values so the user still sees their order outcome.

Right now the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload writes ORDER_ID, RESULT_TYPE, RESULT_ICON, RESULT_TITLE and RESULT_CONTENT. The framework calls it only for activities declared with a persistable mode, which this one probably isn't. So the ordinary one-argument callback runs, saves nothing of ours, and handleExtra finds no keys when the activity is recreated. The fix is to override the single-argument onSaveInstanceState(Bundle) and write the same five fields from mOrderId, mType, mIcon, mTitle and mContent before calling super.

I'll keep the persistable overload as it is, so that path still works if the manifest ever opts in. I still need to check that handleExtra really reads from the saved bundle, and not only from the intent, when savedInstanceState is non-null. Any of the fields may be null, and putString accepts that, so handleExtra has to tolerate null values. A test should recreate the activity, for example through ActivityScenario.recreate(), and assert that all five values come back.